The segmented screens that swap child fragments (my topics, my bills, my favorites, the appoint entry fragment, and the main tabs) all keep their FragmentTransaction in a local variable called `localFragmentTransaction`. The name is clumsy and long, and it makes the tab-switching code harder to scan. We want one short, plain name for that variable across these screens, so the code reads consistently and is easier to maintain. Nothing about how the fragments are added, shown, hidden or committed should change. This is a readability cleanup only.

In this activity, the setup code after the three tab TextViews are looked up begins a FragmentTransaction from getFragmentManager(). It adds a new MyTopicListFragment into R.id.fragment_sub and commits. `segementChange(int id)` begins another transaction. It hides whichever of mytopicListFragment, myReviewFragment and myKnowledgeReviewFragment are non-null. It then lazily creates and adds the fragment that matches the selected id, shows it, recolors the tabs and commits. Throughout, the transaction lives in a local named `localFragmentTransaction`. That name is verbose and unclear, and it adds nothing that the type doesn't already say.

The need is readability and consistency rather than a defect. The same verbose name appears in the sibling screens: MyBillActivity, MyFavoriteActivity, AppointEnterFragment and TabsFragment's OnTabSelected. Renaming it only here would leave the codebase inconsistent, so the same rename goes into all of those places together. I'm picking `transaction` because it is short and unambiguous, and each method only ever holds one.

The code itself suggests an alternative: pull the repeated hide/add/show/commit pattern into a shared helper, perhaps on BaseActivity. I'm not doing that. The screens differ in small ways. AppointEnterFragment shows and hides in an else branch instead of hiding everything first. TabsFragment recolors image tabs. A helper would change structure and risk changing behavior. A pure local-variable rename keeps every call, argument and its order identical, which is what this cleanup should guarantee.

The edge cases are mostly about not breaking anything while renaming. Every use in a method has to be renamed, including the ones whose argument wraps onto the next line, such as the `add(R.id.fragment_sub, ...)` calls. Otherwise the file won't compile. The name `transaction` must not shadow a field of the same name. That still needs a quick look in each class, because the compiler will not catch mistakes here, since a local variable may legally shadow a field. The null checks, the lazy creation of each fragment and the single commit at the end of each method stay exactly as they are.

There is no behavior to test beyond what already holds, so the main check is that the project compiles after the rename. If there is any UI coverage for these screens, it should confirm that each tab still brings up its fragment with the right tab highlighted. It should also confirm that switching back and forth reuses the existing fragment instances rather than adding duplicates into the container.